The project no longer builds. The timer task that updates the playback time label and progress bar on the music play screen calls members of the activity that it cannot reach by those names. It should compile again, so the time and progress keep updating during playback.

Right now `ProgressTimerTask` calls `activity.formatPosition(...)` and `activity.getPlayerDialog()`. In `MusicPlayActivity`, `playerDialog` is a private property. Kotlin gives other classes no getter for a private property, so this separate class can't use it. I'm making `playerDialog` internal and reading it as a property instead of adding a getter method. That matches how `launchActivity` is becoming internal for `AdNextCallback`. For the text, the activity's formatter is probably `formatTime`, not `formatPosition`. I still need to check that it exists with that name and is not private.

The behaviour should otherwise stay as it is. If the dialog is null, the safe call leaves the label alone. The progress is still computed as position over duration times 100. A test should drive the task with known values and check both the `tv_time` text and the bar. Per the comment, 30000 of 120000 should give 25, and both values at 0 should give 0.